The image-sending module has fallen out of step with the rest of the chat send path. Location, voice and emoji sending now report offline failures and send results through a shared set of chat-module calls, but image sending still uses its own upload listener, older chat-module lookups and a status update that ignores which conversation the message belongs to. Image sending should follow the same conventions as the other message types, so it keeps building and behaving alongside them. The existing failure, resend and per-image notification behaviour must stay as it is.

Today `uploadImages` takes an `ImageUploadListener` and calls `onImageUploaded(msg)` after each `uploadImage` returns, whatever the result. `uploadImage` sends through `WebProxyManager.sendFileMessage` when logged in, passing `getChatType(chatFriend)`. When logged out it takes `getOfflineError()` as the result so the failure path still runs. The status helper calls `store.updateMsgStatus(clientMsgID, status)` and then runs a raw update through `store.getDatabase(chatFriend)`. On success the async path calls `getChatModule()`, discards the result, and then calls the static `ChatModule.onMsgSendSuccess(-1, fromUser, chatFriend)`.

The other senders have already moved on. Location, voice and emoji all fill their logged-out result from `getNetworkErrorCode()`, and report results through `onSendMsgResult`. Image is the last one on the old names. I'll bring it in line rather than keep aliases around for one module, because aliases would leave two names for one thing.

The listener becomes the shared upload callback from `app.chat.send.upload`, and its method is `onUploaded`. The call still happens once per message in the loop, after each send, so a failure still shows only in the message status. The chat type lookup becomes `getChatServiceType`. I'm assuming it returns the same value the proxy expects in that argument; I still need to look at that. The offline result becomes `getNetworkErrorCode()`. What matters here is that it keeps returning a non-zero code. Otherwise a logged-out send would look like success and skip the resend queue, which requeues on any non-zero result except for the SERVPelvoBex partner.

The status write needs more care. Message rows live in per-partner tables, since the raw update builds its table name from `ChatMsgHelper.buildFileKey(chatFriend)`. An `updateMsgStatus` that only knows the client id can't reliably find the right table. So the store call now takes `chatFriend` as well, and the raw update runs through `getChatMsgDao(chatFriend)` instead of `getDatabase`. Both calls still sit inside the existing `!TextUtils.isEmpty(chatFriend)` guard, so an empty partner still skips the whole write. The status is still written twice, once on its own and again alongside path, height and width.

On the success side I'm replacing the odd two-statement sequence with a single `ChatMessageManager.saveChatServiceToken(-1, fromUser, chatFriend)`. The bare `getChatModule()` call did nothing with its result. The static call is probably what the other modules now route through; I should confirm the `-1` first argument means the same thing there. Any other caller of the old listener interface or of the removed chat-module methods will need the same treatment, and other files are changing with this one.

A test should pin down a few things. `uploadImages` returns without calling the callback when the image array is empty. Otherwise it calls `onUploaded` exactly once per message, including failures. A logged-out send should produce a non-zero result that marks the message status 13 and queues a resend, unless the code is -10000, which leaves the status alone. The status update should touch only the partner's table and do nothing for an empty partner. A zero result should call the token save exactly once.